The LiveData observers in app.ui.listeners, PagesObserver2 among them, implement an interface and call null-check helpers whose names are unclear. Anyone reading the code cannot tell what they are. These classes should use the standard androidx.lifecycle Observer and the kotlin Intrinsics checks, so readers can follow the callbacks.

PagesObserver2 currently implements g.r.q_2 and overrides k(Object). In k it checks that owner and pages are non-null with m.p.c.Intrinsics.e, then casts pages to List and hands it to owner.openFirstMatchingPage. The names q_2, k and e say nothing about what they mean. The same pattern repeats across the sibling observers: PagesListObserver, the OrderDetail observers, the PageInfo observers, ChatListErrorObserver and OrderLoginObserver. Some of them reach j_2.e and j_2.d instead. q_2/k probably corresponds to androidx.lifecycle.Observer/onChanged, e to Intrinsics.checkNotNullParameter, and d to checkNotNullExpressionValue. I'll confirm that against those libraries before switching.

I'm only renaming, not changing behaviour. The parameter-name strings ("this$0", "pages") stay the same, and the List cast still throws on a wrong type. All implementers and the code that registers them have to move together. Any remaining callers of k probably also need a look. A test should observe a LiveData with PagesObserver2 and verify that openFirstMatchingPage receives the emitted list.